When the host activity goes to the background and comes back while the dialog is open, the overlay web view is no longer released if the page later closes the dialog and the host is destroyed. The web view should be destroyed and the overlay cleared, so nothing is leaked.

When the host goes to the background, the framework calls onActivitySaveInstanceState on the SDK's lifecycle observer. That probably sets restoreState on the overlay, marking the next destruction as part of a restore. onActivityResumed in TRAppLifecycleObserver never clears the flag, though. So when the page later calls closeWebView and the host is finished and destroyed, the observer still treats it as a restore. It keeps the web view alive and leaves SdkController.overlayView set. The fix is to set overlay.restoreState to false in onActivityResumed, only when the resumed activity is the overlay's own activity. Once the host is back in front, the saved state no longer means a restore. Clearing the flag there is better than ignoring restoreState in onActivityDestroyed, because a real configuration-change restore still needs it. I still need to check where the flag is set and read.

The test should build a plain Activity host and open the window on it. It reports save-instance-state and then resumed to the observer. Then the page closes the dialog, the test waits for isFinishing, and reports destruction. It asserts that destroy was called on the transport's web view and that overlayView is null.